The helper in FmFitting that turns a shop's "dist" value into a distance label is called getRice and takes a parameter named "rice", with a local "riced". That name hides that the input is metres and the output is a kilometre label, and it confuses anyone reading the list-building code. It should get a clear name that says it formats distance, and behaviour should stay exactly the same.

Today getRice parses the incoming string as a double and divides by 1000. If parsing throws NumberFormatException it returns an empty string. It logs the value under the "data" tag, truncates to one decimal with BigDecimal and RoundingMode.DOWN, and appends " km". If the kilometre value is above 100 it returns ">100km" instead. The doc comment already describes it in terms of distance, but the identifiers "rice" and "riced" don't say anything like that. I'm renaming the method to getDistance, the parameter to meters and the local to km, so the name states the unit going in and the unit being held. The body logic stays as it is, so a value of exactly 100 km still formats as "100.0 km" and only larger values become ">100km".

The same helper is duplicated as a public method in FmHome, ActBuying, ActServerList and ActSearch, each with its own callers. Renaming only here would leave the code inconsistent, so I'm renaming it in all of them and updating each "dist" map.put call, plus the comment in ActServerList that names the method. Pulling the copies into one shared utility is tempting, but ActServerList's version converts differently, so that is a separate change. A test should pin down unchanged output: "1234" gives "1.2 km", "14123" gives "14.1 km", values over 100000 give ">100km", and an empty string gives "".